The main screen's pass card offers only a generic "Upgrade" button, and it shows even when a paid pass is already active. While no paid pass is active, the card should instead show "Unlock Host Pass (From R2)", matching the account screen's wording. The main-screen test should check that this label appears.

MainScreenTest opens the main screen and checks the standby texts, the tabs and the paywall's "Linkly Host Passes" section. Today the pass card in EntitlementCard always adds a plain "Upgrade" button. I want the card to show the same "Unlock Host Pass (From R2)" button the account screen uses, and only when `getHasActivePaidPass()` is false. I'm reusing the shared ScreenContentFactory variant 14 so both screens stay in step, rather than writing a second copy of the label. The label is written with a non-breaking space between "From" and "R2" so the price doesn't wrap away from "From". The test string therefore has to be "From\u00a0R2", not an ordinary space.

In MainScreenTest I'm adding that exact string to the existing containsAll list, in a fresh host with no paid pass. The button should appear there alongside "Linkly Host Passes". The existing checks stay as they are: "Casual Host Pass · R10" is absent until Compare is clicked, and then it appears together with "Contact Support". The Compare page now draws its rows through HostPassCardLambda, so that click-through check still needs a look. The case where a paid pass is active and the button should be hidden probably deserves its own test later.